Two small pieces of redundancy in the controller code that loads HADR node properties make it harder to read than it needs to be. `props` starts as a `HashMap` that is never used, and in `readFromProps` the `USE_CREDENTIALS` value is parsed twice. The tidy-up should leave behaviour unchanged.

When the controller loads a node's properties, it sets `props` to a new `HashMap` before the try-with-resources block. The stream inside that block then produces the map, so the initial value is allocated and thrown away. That map is probably always assigned inside the try, so a plain declaration should be enough. I still need to check the catch path: if a branch reaches a use of `props` without assigning it, the compiler will reject a bare declaration, and I would have to handle that branch explicitly.

In `readFromProps`, the local `useCredentials` already holds the result of `Boolean.parseBoolean` on the `USE_CREDENTIALS` entry. The builder call parses the same value a second time. Passing the local to the builder removes the duplication, and the builder and the later `if` can no longer disagree. A test should confirm that `useCredentials` is set to match the stored property, including when the property is missing, which parses as false.